Fix misspelled identifiers: `Utils.converToLong` is misspelled, and so are local names such as `characte` in the printable-buffer helper. Other misspellings elsewhere include `bufferPostion` and `severDefaults`. They make the code harder to search and read. Rename them to the correct spellings without changing behaviour, and update every caller so the project still builds.

The public static helper `converToLong(int value1, int value2)` joins two ints into a long. It shifts value2 into the upper 32 bits and masks value1 with 0xffffffffL, so a negative lower half does not sign-extend. The name is missing a "t", and its own comment repeats the typo. The loop that builds a printable string uses a local byte named `characte`. Both are plain typos. I fix them with a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one operation, and the callers I know about are inside the project: InputStreamReader, OutputStreamWriter's comment, and ExecuteCommand.

Because `converToLong` is public, every call site has to switch in the same change or the build breaks. I'll still search for any other callers before renaming. While I'm touching ExecuteCommand, I'll also rename `bufferPostion` and `severDefaults` there. Behaviour must stay identical, so a test should keep pinning the masking: convertToLong(-1, 0) gives 4294967295, not -1. It should also check that the printable-string output is unchanged, with bytes outside 33 to 126 still becoming '.'.